Our UI tests press buttons by calling `performClick()` straight on the view. That runs the click listener even when the view is hidden, not laid out, or otherwise not something a user could tap. As a result a test can pass for an action the real screen never offers.

The vehicle page tests have this problem with the contact-vendor button and the notify/unavailable buttons. They should reach these controls the way a user does: only once the page is in a state that shows them, and by a real tap. Then a layout or visibility regression will fail the test.

Today the vehicle page test calls `performClick()` on `contactVendorButton`, `storefrontVehicleNotifyWhenAvailable` and `storefrontVehicleUnavailable` right after building the page. It does the same on the notify button inside `NotifyWhenAvailableFragment`. Those buttons depend on what the loaded car is: a published car of someone else, a reserved car, or one awaiting verification. The page in the test probably doesn't show them at that moment. `performClick()` doesn't care, so the assertions on the alert text and on the fragment opening pass regardless. I'm moving these tests, and the other UI tests, to a shared tap helper. It delivers the tap as touch input, and I expect it to miss views that aren't visible or laid out.

That means this test first has to put the page in the right state. I'll drive it through the view model the screen already uses, calling `showContactVendorButton(true)`, `showNotifyWhenAvailable(true)` and setting `showVehicleUnavailable` to true. I'll add a short comment saying which real case each call stands for. Feeding a full vehicle payload to reach each state is an option, but it would tie this test to parsing details it isn't about. After each change I idle the main looper for 20 ms rather than a bare `idle()`. Bindings likely apply on a frame callback, which needs the clock to move before the view's visibility actually changes. The unavailable tap must still open `NotifyWhenAvailableFragment`, and the button inside it gets tapped the same way.

What the test should keep pinning down is unchanged: the registration-needed message after the contact tap, the general error after each notify tap, and the fragment appearing in `parentFragmentManager`. In other tests the move to real taps also means targeting the visible child that actually receives touches rather than a wrapping layout. Those id changes need checking screen by screen.